The garbage component can crash in two places. One is when the item name list has only three entries while four item labels are filled in. The other is when similar tags arrive but no garbage info object exists. It should degrade gracefully, leaving the fourth label empty and skipping the tag assignment, instead of throwing.

Right now the method that fills the four item labels reads indices 0 through 3 of mItemNameList unconditionally. A list of exactly three names throws on get(3). I'm guarding only the fourth label: when size() is greater than 3 it gets getClass(mItemNameList.get(3), 3, false), and otherwise it is set to an empty string. The first three reads stay as they are. That assumes at least three entries, which is probably what callers guarantee, but it still needs a look. Blanking the label seems better than hiding the view, which would change the layout.

In the similar-tag handling, a positive count leads straight to garbageInfo.setTag1 and then further tag setters. If garbageInfo is null, that throws a NullPointerException. I'm adding garbageInfo != null to the count > 0 condition so the whole tag block is skipped. Tests should cover a three-item list (fourth label empty) and a null garbageInfo with a positive count (no exception).